Job 17, where a user edits a question they already asked, has no test in the room's action tests. Editing a sent question should ask the model again with the new text. It should also keep the earlier answer as a branch the user can switch back to, and that choice should be saved. Without a test this can break silently. Separately, the export test should not depend on file-provider state left over from an earlier test in the same run.

The room tests already drive the view model through its action handlers and check the messages_v2 table directly. Editing is a new case. The test picks the stub-echo model, sends "first question", and takes the user's message (platformType null) from history. It puts that message into edit mode through EditorActionHandler and sends "edited question". The stub echoes, so the answer's payload shows which question was asked. That lets me check the shown branch by its text and not only by id.

What needs pinning down: resultState stays null, and the stub's request bodies contain the edited text. The room's rows stay at exactly two, the question and its one answer. So the edit reuses the question's messageId and changes its content in place; it does not add a new pair. Switching the answer through MessageEditFunction should show "first question" again. Switching back should show "edited question". The switch is probably stored asynchronously, so I wait with awaitUntil until the answer's active_revision_index reads 0 and don't read it straight after the call. The arguments (1, 0) and the action indices are unclear to me from their names, and I still need to confirm them against the handler before I rely on them.

The export test opens the share chooser through a FileProvider. Other tests in the same run probably leave cached provider roots behind, which can point the share URI at a stale directory. So I call ScreenNodes.forgetFileProviderRoots() just before the dispatching task, where the chooser is built. This keeps the test independent of test order. The helper itself lives in the shared screen utilities and still needs a look there.